The factory that `HomeFragment` passes when it obtains its news view model still casts its host to `NewsHost` and builds a `NewsLoader`. It needs to build the `NewsViewModel` the fragment expects, from the fragment's own config and default span, so the news feed can load.

Right now `BoundTask.a()` casts `first` to `NewsHost` and reads `NewsHost.screenId`. It takes `host.repository`, wraps it in a `NewsRemoteSource` and returns a `NewsLoader` built with the two strings. But the caller in `HomeFragment` now passes `this`, a `HomeFragment`, and casts the result to `NewsViewModel`. So the cast to `NewsHost` no longer holds, and the returned object is the wrong type. I'll change the host cast to `HomeFragment` and read `HomeFragment.defaultSpan` in place of `screenId`. The repository comes from `host.expositorConfig`, which is now typed `rm3`. It is wrapped in a `df` source, which is unclear by name, and `new NewsViewModel(source, firstText, secondText)` is returned.

I keep the null checks on the host, both strings and the repository exactly as they are. The other `BoundTask` variants probably need a look to make sure only this path changed. A test should check that the factory returns a `NewsViewModel` when given a `HomeFragment`, the topic id and the tracking prefix.